In the hot-search list, a row counts as clicked the moment a finger touches it, so starting to scroll the list also triggers a search. Clicks should only happen on a real tap. Also, a recycled row whose key is null keeps showing the previous row's text.

Right now the touch listener on each row calls onItemClickListener on ACTION_DOWN and returns false. Any scroll begins with a down on some row, so scrolling counts as a click. Moving the check to ACTION_UP is not enough on its own. Because the listener returns false for the down, the row probably never becomes the gesture's target, so the up would likely never reach it. So I return true for ACTION_DOWN only, which claims the gesture. Then, when the list starts scrolling, it should intercept and send a cancel rather than an up, so no click fires. One side effect to check: returning true skips the view's own onTouchEvent for the down, so any pressed highlight on the row may no longer appear.

Separately, getView trims the key and sets the text only when the key is not null. A recycled convertView whose new key is null keeps the old text. I'll call setText on every bind, after the null guard, so a null key clears the text.

Tests should check three things: a tap fires the listener once, on release, with the right position; a drag that scrolls the list fires nothing; and a recycled row bound to a null key shows no stale text.